ParentCheckDialog is hard to read in two places. In onViewCreated, the ParentCheckView is held in a variable called ellaInputView, which suggests some other input view. The window background is set to a ColorDrawable built from a bare 0. Neither choice makes the intent obvious. The wanted outcome is clearer names and values with exactly the same runtime behaviour, matching the cleanup under way in the neighbouring utility classes.

In onViewCreated, the root view is cast to ParentCheckView and stored as ellaInputView, and then the dialog registers itself with setParentCheckedListener. The name does not describe the object, so I rename the local to parentCheckView. The cast stays exactly as it is. The existing comment still holds: the root of parent_check_dialog must be a ParentCheckView, or this cast throws. In onActivityCreated, the window background is new ColorDrawable(0). That is a fully transparent colour, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value with a readable name, so I use it. This needs an import of android.graphics.Color.

I keep this to a behaviour-neutral readability pass. I could restructure the window setup, for example by caching getDialog().getWindow(). I leave that alone because the comment notes that requestFeature must come before super.onActivityCreated, and I don't want to disturb that ordering. The other files get the same kind of treatment, with named constants in place of literal numbers. No test should change outcome: the dialog should still show full-screen with a transparent background and still deliver the parent-checked callback.